The dictation (tingxie) repository calls accept nullable LiveData holders and a nullable ShurufaBean, and the API declares nullable payloads inside BaseKouyuJson. Callers can pass null where a result holder is always required, and results come back typed as maybe-null even though every caller needs them. The signatures should state that these arguments and payloads are always present, so callers and readers stop defending against nulls that should never occur.

TingxieRepo currently types stateLiveData as PenStateLiveData<TingxieBean>? and PenStateLiveData<TingxieSuccess>?. It types getQiNiuToken's holder as CommonLiveData<QiniuBean>?. In requestShurufaData both the ShurufaBean and the CommonLiveData<ShurufaResult> are nullable. These holders all go straight into executeResp1 or executeRespCom, which have to post to them, so a null holder means a result nobody receives. Meanwhile TingxieApi returns BaseKouyuJson<TingxieBean?> and BaseKouyuJson<TingxieSuccess?>. That nullable type argument probably forces the generic helpers to accept nullable element types, which is why the holders ended up loose too. I will make the holders, the ShurufaBean and the two response type arguments non-null together, so the types line up with the LiveData without casts. Token, ua, bean and fileKey stay nullable because they are passed through to headers or the body.

With the types non-null, null-safe calls at the call sites become redundant or fail to compile. I also still need to check the executeResp1 and executeRespCom signatures in BaseRepository: they may have to change to take non-null LiveData. An empty body from the server will now be mistyped rather than null-typed. A test should show that queryTingXieList and requestSubmit still deliver their data into the holders, and that requestShurufaData posts its result.